The click handler that opens a calendar event from the booking detail screen reads the date from a binding field named dateField, and the generated view binding now exposes that date view under a different name. The handler should read the date from the current field again, so that adding a booking to the calendar compiles and works.

In ViewClickListener, the booking detail branch takes the text of the date view through bookingDetailActivity.getBinding(). It parses that text with DateUtilsKt.parseDateTime using a Russian locale and builds an "android.intent.action.EDIT" intent for a yearly event whose start and end are the same instant. The binding now names that view dateText, not dateField, so the reference no longer resolves. Several other places move to renamed binding and model fields at the same time: rootView, textView, rateComment, and ItemWrapper.handler. So this is a rename to follow, not a change in behaviour.

I only swap the field reference. The parsing, the locale and the intent stay as they are. The shown text still has to be in a format that parseDateTime can read with the ru-RU locale. The value DateUtilsKt.DEFAULT_VALUE stays in place as dateDefault. A test should check that the date shown in dateText ends up as the start time of the calendar intent.